The add-place screen's click handler no longer matches the add-place activity it serves. It refers to a marker-id field and location callback that do not exist, and uses unclear one-letter calls for voice search and back navigation. All four actions must work again: use current location, choose on map with the place's id, start voice search, and go back.

AddActivityClickListener branches on the tapped control. One branch shows the loader and asks LocationSession for the current location, passing `Companion(activity, 4)` as the receiver. LocationCallback is the class that already handles AddActivity results, including building the PlacesItem, so that is the receiver to pass, still with type 4. The choose-on-map branch reads `activity.markerId`, but AddActivity exposes the edited place as `id`. The voice branch calls `speechLauncher.a(intent)`, but speechLauncher is a standard ActivityResultLauncher, so the call is `launch`. Back calls `onBackPressedDispatcher.b()`, which should be `onBackPressed()`.

I am keeping the structure and only pointing each call at the real API. I am not reworking the listener. The try/catch around the speech launch stays, because a missing recognizer should still give a toast and not a crash. One edge case needs a look: `id` is a nullable Integer that is only set when isUpdate is true. Passing it as an int extra when adding a new place could fail when it is unboxed. Tests should check that each branch fires its intent, callback type, launcher and back dispatch.